When a UserInfo is passed to another screen through a Parcel, its bar star, bar role and sign count are dropped, so the receiving screen shows them empty or default. All three should arrive intact, and the singer info inside should carry its name, role and bars.

UserInfo's writeToParcel currently stops at barStarRole, and the Parcel constructor reads the same fields in the same order. barStar, barRole and signCount never go into the Parcel, so any copy rebuilt from it loses them. barStar is a SingerInfo, which is not Parcelable yet. I make SingerInfo Parcelable, writing realName, role and barList as a typed list. Its barList read relies on Bar.CREATOR, so Bar's parceling still needs a look.

In UserInfo I append the three fields at the end of both writeToParcel and the constructor, in matching order. writeParcelable and readParcelable handle a null barStar. barRole goes through writeValue, like barStarRole, so a null Integer survives. signCount uses writeInt, which only suits a primitive int, and I should confirm its type. A test should round-trip a UserInfo through a Parcel, once with all three fields filled and once with barStar and barRole null, and check the rebuilt object.